The Robolectric UI tests, including the moments feed test, can affect one another. Static state from one test, such as a logged-in user, cached data or singletons, can leak into the next test, so results may depend on test order. Each test should start from a clean slate, so the suite passes reliably in any order.

Robolectric gives each test a fresh Application, but the app's own static fields live in classes that are probably shared across tests in the same sandbox. These fields are probably things like the current user, tokens, or caches behind `Env` and the SPUtils-backed helpers. So DynamicFeedTest can pick up whatever StartTest, MeTest or SettingsTest left behind. Adding `@Before` resets to every class would copy the same cleanup code across dozens of files. A single JUnit rule, `FreshStatics`, holds the cleanup once, and each test class declares it as a `@Rule` field. DynamicFeedTest's static `feed` helper can stay as it is.

The same field goes into every Robolectric test class: StartTest, UploadTest, DemoTest, TaskNotDoneTest and the others. Where a class also has an `@Before`, as DemoTest and UploadTest do, I still need to check that the rule runs first and does not undo any setup it depends on. What needs pinning down is that running this test after one that logs in or caches data behaves exactly as running it alone.